The timer and countdown screens each carry their own copy of the same full-screen behaviour. That covers the running, full-screen and finished state, the 5-second delay before the page goes full screen, and the tap that brings the controls back. Because the logic is duplicated, a fix to one can easily miss the other. Both screens should share a single implementation so they behave identically and are maintained in one place.

Today TimerViewModel and CountdownViewModel each declare isRunning, isFullScreen and isFinished as MutableLiveData, plus a fullScreenJob. Each also has an identical scheduleFullScreen that cancels any pending job and launches a coroutine in viewModelScope. That coroutine waits 5000 ms and then sets isFullScreen to true. Both activities also repeat the same tap handler on the root view: it clears isFullScreen and, if the timer is running, reschedules full screen.

I am pulling all of this into an open base ViewModel in the shared timing package. It holds the three LiveData fields, the job, scheduleFullScreen, and a method for leaving full screen that wraps the tap logic. Putting the tap logic there lets the activities just delegate to it.

I prefer inheritance to a helper object. The activities observe these fields directly on the view model, and the timer already routes startTicks through scheduleFullScreen. With inheritance, those call sites keep working unchanged.

In the timer, the delay import stays because runTimerTicks probably still uses it. viewModelScope and launch are no longer needed there.

The behaviour must not change. A test should check three things. Full screen turns on 5 s after scheduling. A tap while running clears it and re-arms the delay. A tap while stopped leaves the page out of full screen with nothing scheduled.